Every call to JsonUtils.fromJson and fromJson2 has to cast its result to the bean type it was asked for. The casts are noise and move type errors to run time. Callers should get the requested type back directly, with parsing behaviour unchanged.

In WalletH5Fragment the code parses the codePaySuccess payload into TcpDataBean, and the payment charge string into PaySignBean. Both calls cast the result of JsonUtils.fromJson2 by hand. The same pattern appears across the project: push receivers, caches, fragments, PayUtils and MessageBean. That suggests the helpers probably return Object, or a raw type, even though the caller already passes in the target Class. I will make fromJson and fromJson2 generic, taking a Class<T> and returning T. The compiler then infers the type and every cast can be dropped.

Keeping the casts would still compile, but they would be redundant and would hide mismatches. So I am removing them at every call site, including the files not yet touched, and I still need to look at those. Null handling, exceptions and the surrounding try/catch logic are not affected. A test should check that parsing a known JSON string returns a correctly typed, populated bean, and that bad input still fails as it does now.